The vacancy creation view model imports RxJava's Observable under an unclear alias, le3. Call sites read as though they use some unknown type, which makes the code harder to read and maintain. The code should refer to Observable by its real name, with no change in behaviour.

In CreateVacancyViewModel, `io.reactivex.Observable` is imported under the alias `le3`. The success branch of the vacancy creation response then calls `le3.just<Vacancy>(response.body()?.data)` before mapping it to upload photos. The alias hides what the call is and gives a reader nothing to go on. BasePresenter, which this class extends, has the same pattern with `af3` for CompositeDisposable and `le3` for Observable, so I am clearing both together.

The fix is to import Observable directly and use its real name at the call site. An alias only makes sense when two simple names clash, and I should still check that nothing else in the file imports a different `Observable`. Renaming changes no runtime behaviour, so compiling is the real check. I also need to find any remaining `le3` references in this file, because the build fails on those once the alias is gone. A test, if one exists, only needs to confirm that the create-vacancy flow still emits and uploads photos as before.